The dialog task runner is hard to read and maintain. Its `run` method switches on copies of the task's fields held in vague locals. It passes a bare `8` to `setVisibility` and needs a comment to explain it. It uses throwaway names such as `dVar`, `editHolder2` and `editHolder3`, and it repeats long cast chains. The holder classes it touches expose single-letter fields (`I`, `J`, `K`, `L`, `G`, `H`, `b`) whose meaning lives only in comments. I want descriptive names throughout, with identical behaviour, so the next person can follow each case without decoding it.

Right now `run` starts by copying `this.kind` into `i2` and `this.target` into `obj`, then switches on `i2` and casts `obj` in every case. Neither field changes during a run, so the copies add nothing. Switching on `kind` and casting `target` directly says the same thing more plainly. Case 0 has the same problem on a smaller scale: the top command string is called `format` and each output line is `readLine`. I'll rename those to `command` and `line`. The exec call, the read loop, the cleanup and the fact that the loop blocks until top closes its output all stay as they are.

Cases 2, 4, 6 and 15 call `setVisibility(8)`, and case 2 carries a comment saying 8 is View.GONE. Using `View.GONE` makes that comment unnecessary, so I'll drop it. I need to check that `android.view.View` is imported in this file and add the import if it isn't. In case 2, `dVar` becomes `impl`. The logic that prefers `K` over `b`'s view tree observer and then clears `L` and `K` stays exactly as it is. I'm not renaming those fields on the dialogx `d` class, because they aren't ours.

Case 7 is the worst spot. It repeats `((MenuBinding) ((DialogTask) obj).target)` ten times. I'll pull that into one local, `binding`. At the same time I'll rename `MenuBinding.I` and `J` to `viewTreeObserver` and `drawListener`, since the class comment already describes them that way. For the same reason, `NotificationHolder.L` and `K` become `shown` and `exitAnimEnded`, and `TipHolder.H` and `G` become `shown` and `exitAnimEnded`. `MenuHolder.Owner.b` becomes `impl`. The class comments that currently name the letters need updating too. In case 13 the snapshot list becomes `snapshot`. I'm keeping its structure: one copy, used both for the "all ended" check and for the dismiss loop.

Variable scoping in the switch needs care because all the cases share one block. Case 5 declares `editHolder` inside its `if` block and then reads `inputHolder.editHolder` a second time as `editHolder2`. I'll reuse the first local instead. That is probably equivalent, since `showSoftInput` has no visible way to reassign `inputHolder.editHolder`, but it is worth a moment's thought. Case 6 then wants the name `editHolder` at switch level. Java allows this because the case 5 declaration is in a nested block that ends before the case 6 declaration. Locals declared at switch level, such as `binding`, `menuBinding` and `dialogHolder`, must keep distinct names. I should compile after the renames rather than assume they don't collide.

The field renames reach beyond this file. Everything that reads or writes `TipHolder.H`, `NotificationHolder.L`, the exit marks, `MenuBinding.I`/`J` or `Owner.b` has to follow. That includes `MenuListener`, the `Callback` variants used in cases 11 and 14, and whatever populates the static lists. A project-wide search for each old name is necessary. Otherwise a missed access only shows up when the build breaks.

`DialogTaskTest` assigns `TipHolder.H` directly, so it has to switch to `TipHolder.shown`, including the reset to null at the end. Its assertions are still what this refactor must preserve. It posts two tips into one parent and runs case 13 through a case 14 wrapper for the first tip, and the parent should still have 2 children. After the same run for the second tip, the parent should have 0. That shows the exit mark is set on the wrapped holder and that dismissal waits until every shown entry is marked. The test should pass unchanged apart from the rename.